When the programme schedule screen is shown as a tab inside AppHome, the top of its content is hidden under the overlaid action bar and tab strip. The schedule should begin below them in AppHome so the first entries stay visible. Other hosts should look as they do now.

Today FragmentProgSchedule's onCreateView inflates fragment_prog_schedule and then binds the ReminderClient. It never accounts for the host's chrome. AppHome overlays both its action bar and its tab strip on top of this tab, so the topmost part of the schedule is drawn underneath them. Other hosts, ProgHome probably among them, don't overlay, so a blanket layout change or a fixed margin in the XML would misplace the content there. I'll therefore set top padding on the inflated view only when `activity` is an instance of AppHome.

The padding uses Util.getActionBarHeight on the AppHome instance, doubled to cover the bar plus the tabs. That assumes the tab strip is as tall as the action bar, which probably holds for the standard tab styling but should still be checked on device. I'm also assuming `activity` is already assigned by the time onCreateView runs, and that needs a look. A test should confirm the first row sits just below the tabs in AppHome and that nothing moves elsewhere.